The Issuer choice in PromotionType is marshalled wrongly after a selection change. If a caller sets one ID, clears the selector and then sets another, both non-null IDs are written, so the XML holds more than one child where the schema allows exactly one. The Issuer should emit only the currently selected ID, so that re-selecting a choice produces valid NDC output.

Right now the Issuer marshal method checks only whether each of getAirlineID, getAgencyID and getPartnerID is non-null, and it writes every one that passes. clearIssuerSelect sets issuerSelect back to -1 and leaves the fields alone, and its Javadoc even says stale IDs will still be marshalled. Reset, select something else, and you get two or three sibling elements for a single choice. The selector is the real source of truth, and the class already exposes it through ifAirlineID, ifAgencyID and ifPartnerID. So I gate each branch on the matching if-method, and I keep the null check so that a selected but unset ID still writes nothing. Nulling the other fields inside the setters or in clearIssuerSelect would also work, but it would silently throw away data callers may rely on. Gating at marshal time matches the intent of the selector. The Javadoc and the inline comment need to say the new behaviour.

The same pattern shows up in the choice marshallers of PrePaidProgramQualifier, ListOfContentSourceType, DirectBillMethodType, CashMethodType and PriceVarianceRuleType, and they get the same gate. A test should set AirlineID, call clearIssuerSelect, set PartnerID, and assert that only the PartnerCompanyIDType child is written. It should also confirm that a cleared selector with leftover values writes nothing.